The BLE peripheral plug-in can advertise, but the Dart side has no way to add a GATT service to the peripheral's server. Users need to publish a primary service with its characteristics, each with its own properties and permissions. The server's existing onServiceAdded report should then tell Dart whether the service was added.

Right now PeripheralPlugin only exposes startAdvertising, which posts an AdvertiseTask to the peripheral's handler. Nothing on the host API builds a BluetoothGattService. The only way onServiceAdded gets exercised is by a test calling the server callback with a hand-made service. So I'm adding an addService(serviceUuid, characteristics) method. It creates a SERVICE_TYPE_PRIMARY service from the UUID string and adds one BluetoothGattCharacteristic per PeripheralCharacteristic. The properties are passed through unchanged. The permissions list goes through GattPropertyMaps.toPropertyFlags. Then it calls addService on peripheral.h. I'm not wrapping the call in a result callback, because the server's onServiceAdded already carries the outcome, including a failure status, back to Dart.

UUID.fromString throws on a malformed string. That probably surfaces as a host-API error, which is acceptable. The test should add a service with properties 48 and the permissions READABLE and WRITE_ENCRYPTION_REQUIRED, then check that the characteristic on the server has properties 48 and permissions 33. The shadow server doesn't answer addService, so the test should call onServiceAdded by hand with status 0 and status 133 and assert what Dart receives. The old onServiceAdded part of serverEventsReachDartAndTheServer moves into that new test.